When a SAML session expires, the app sends the user back to the splashscreen, but the account stays linked. The splash then shows its forced-login layout on top of a device that still thinks it is signed in. Signing in again from the splash is never exercised end to end. After expiry the account should actually be signed out. The splash should offer its SAML sign-in, and signing in there should relink the account and land the user back on the main screen linked. This needs test coverage so the re-login path doesn't silently break.

Today the expired-session test signs in through the account dialog with a one-second session. It follows the redirect to `NextGenKioskSplashscreenActivity` and checks `isAnIntentFromExpiredConnection()`. Then it only waits for `forceLoginLayout` to be shown. Nothing checks that the account is unlinked, and nothing signs in again. The helper `signInWithSaml` takes the main activity, opens the account dialog itself and digs out `samlConnectionView`. That ties it to one entry point.

The underlying gap is in `HomeKioskActivity`'s `_expiredSessionReceiver`. It just starts the splash with the expired-session extra and never calls `unlinkDeviceWithUser`. I'm making it unlink first and start the splash from the `onAccountUnlinked` callback. The splash then probably sees an unlinked device and presents its SAML sign-in view rather than only the forced-login layout.

For the test, I'd rather not duplicate the page-reading and console-message injection for the splash. So `signInWithSaml` should take the SAML `View` directly, whichever screen hosts it. It asserts the view is shown, finds `connectionWebView` inside it, and waits on `KioskKitController.getInstance(saml.getContext()).isLinked()`. Callers that used the dialog now pass `openAccountDialog(main).findViewById(R.id.samlConnectionView)`. The alternative is a second helper keyed on the splash activity, but everything after locating the view is identical.

There are some edge cases. The splash may inflate the SAML view late, so the wait has to tolerate `findViewById` returning null before checking `isShown()`. The session duration is one second, so the expiry timer from the first login could still fire during or after the second sign-in, or leak into later tests. That's why `AppUnderTest`'s teardown now cancels the session data timer alongside invalidating the session. The web view's loaded URL is checked for a localhost host, and that holds for both screens as long as the splash points at the same test server.

The expired-session test should pin down four things. The redirect carries the expired flag. `isLinked()` is false on arrival at the splash. The splash's SAML view becomes visible and a sign-in through it links the account. Following on to `NextGenKioskMainActivity` leaves the controller linked. The existing sign-in test keeps asserting the member mail through the dialog path, so the refactored helper is covered from both entry points.